In the payment details list, a load-more request that fails (bad network or an error response) still advances the page counter. The next load-more therefore skips that page, and its records never appear. A failed load should retry the same page on the next attempt.

Right now loadMore does ++page before sending the request, and nothing ever undoes it. The callback only handles the success path: it appends rows and calls notifyDataSetChanged. After page 1, a failed request for page 2 leaves page at 2, so the next pull asks for page 3 and page 2 is lost. I could move the increment into the success branch instead. But the request is built with the already-advanced value, and the sibling list screens (sign-up, my course, my attention) share this shape. So I'll keep the pre-increment and override both onFailure and onException to decrement page, then call super so the existing error handling, probably the bad-network toast, still runs.

Both the error-response path and the exception path need the rollback; covering only one would leave the skip in place. The comment above loadMore also has to change, since it currently says page stays advanced whatever the response. The sibling tests model the check I want: make one load-more fail, wait for the bad-network toast, load again, and confirm the next item shows up. I'll probably add the same kind of test for this screen.